The seek bar's markers for the preview end point, the opening (head) time and the ending (tail) time work, but the code that carries them is misleading. The values travel through a listener documented as audio-track selection and are stored in fields and getters named brightness, volume and progress. Anyone reading the player UI or the seek bar code has to know this hidden mapping to follow how the markers get their positions. Naming and documentation should describe what these values actually are, with no change in behaviour.

PlaybackState holds three ints that start at -1 and go back to -1 in reset(). Its settingsListener writes them from the StreamListener callbacks: onStreamSelected goes into brightness, onStreamChanged into volume, onStreamRemoved into progress. PlayerUiController calls those callbacks from setPreviewTime, setHeadTime and setTailTime. SeekBarController reads getBrightness, getVolume and getProgress to place the preview, head and tail views. It also uses brightness as the preview limit when seeking. Its log line already labels volume and progress as headTime and tailTime. The whole chain is correct but hides behind audio-track and brightness/volume names.

I'll rename this end to end rather than add new fields or comments. Comments alone would leave every call site reading wrong. I'll give StreamListener onPreviewTimeChanged, onHeadTimeChanged and onTailTimeChanged, with docs about progress-bar markers. In PlaybackState the fields and getters become previewTime, headTime and tailTime. PlayerUiController and SeekBarController follow. The order matters most here: preview must still feed the field SeekBarController uses for the preview view and the seek cap, head must feed the head view, and tail the tail view. Swapping two would compile and silently move markers. The -1 defaults must stay equal in the constructor and reset(). The "> 0" visibility checks and the "progress > previewTime" seek cap stay as they are.

Any other StreamListener implementers or getter callers will stop compiling, which is useful, but they still need a look. A test should set each of the three times through the controller and check the matching getter. It should check that reset() returns all three to -1, and that seeking past the preview time still dispatches EVENT_TYPE_SEEK_BAR_TO_PREVIEW.